The DAO for professional search results is named SyncDao. The name suggests a general sync facility, but it only covers SydaFenResultEntity rows. The implementation, SydaFenResultDao, and the code that uses it (the manager, the result mediator and the database accessors) refer to it by this misleading name. Rename the interface so it clearly belongs to the SydaFen result table and matches the other Room DAO interfaces. Behaviour must not change.

Today SyncDao extends BaseDao<SydaFenResultEntity> and adds one suspend call, fetchSyncState, which returns nothing. SydaFenResultDao implements it to upsert professional_search_results and to remove results that no query key points to. AppDatabase declares syncDao() as returning SyncDao. The generated AppDatabase_Impl overrides it and returns the lazily built SydaFenResultDao in field N, created on first call under the database lock. It also registers SyncDao.class in the type converters map with an empty list. SydaFenManagerImpl and SydaFenResultMediator take the interface as constructor parameters. The name hides what the DAO does. Sibling interfaces already use names such as SydaFenQueryKeyRoomDao and RecipeComponentChoiceRoomDao, so I'm naming this one SydaFenResultRoomDao.

I'm keeping the rename to the type only. The accessor syncDao(), the field N, the parameter names fieldsApi and sydaFenResultDao, and fetchSyncState all keep their names. That way callers of the accessor and any DI wiring that looks it up by name don't need edits. Every import and type reference to the old interface has to move, including the class literal key in the converters map. That key must match what Room looks up, or converter resolution for that DAO will break. I should grep for any other SyncDao references, such as DI modules or test fakes. A build plus a test that syncDao() returns the same SydaFenResultDao instance on repeated calls covers it.